In the custom size screen, the minimum and maximum size fields are supposed to cap the number at 1024 when the unit is MB and at 1000 when the unit is GB, with a toast telling the user. Today the cap only works for numbers that fit in a normal integer. If someone types or pastes a very long number, the warning never appears and the oversized value stays in the field. Any number that is too big should be capped and warned about in the same way, however many digits it has. Empty or non-numeric text should still be left alone.

Both text watchers, one for sizeEdit and one for sizeMaxEdit, work the same way. They look at the tag on the unit label (minSizeUnit or maxSizeMaxUnit) to tell whether the unit is megaBytes or gigaBytes. Then they call toInt() on the field text and compare the result with 1024 or 1000. The whole block sits in a try, and the existing comment says the catch is meant to skip the cap for text that is empty, not an integer, or beyond Int range. That last case is the bug. A value like 99999999999 in MB is far above 1024, but toInt() throws on it, so the code falls into the catch and never caps it.

What I want is to parse the text without a size limit, so that only empty or malformed input throws. Converting with toBigInteger() and comparing against 1024.toBigInteger() and 1000.toBigInteger() does that. Switching to toLong() would only move the problem: a string of about 19 or more digits would still overflow. toIntOrNull() would give null for a huge number and skip the cap in the same way. Checking the string length first would also work, but it adds a second rule beside the numeric comparison, and leading zeros would make it awkward. BigInteger handles leading zeros and any length, and these fields are small, so the cost does not matter.

The capping branch sets the text, and the watcher then runs again. The comment says it then finds 1024 in the MB case, and probably 1000 in the GB case. That value is not strictly greater than the limit, so the recursion stops exactly as before. Empty text and non-digit text still throw NumberFormatException from toBigInteger(), so the catch keeps its role. I only need to update the comment so it no longer mentions the Int-range case. The change has to be made in all four places: the MB and GB checks in both the minimum and the maximum watcher. The unit-tag parsing with toLong() is a separate concern, and I leave it as it is.

A test should type a value longer than Int range into each field while in MB and check that it becomes 1024 with the toast, and do the same in GB expecting 1000. It should also check that exactly 1024 in MB, or exactly 1000 in GB, is left unchanged with no toast. Finally, it should check that clearing the field does not crash and does not set any value.